The room notice chat message builds its styled text through terse one-letter SpanUtils calls, unlike the sibling room messages that use the readable calls. It should read like the others and render exactly as it does today, so the message builders stay consistent and easy to maintain.

Today `CRoomNoticeMessage` checks whether `roomNotice` is longer than 100 characters. If it is, it keeps the first 100 characters via `subSequence(0, 100)`, adds "...", colours that part with `LiveColorHelper.systemMsgColor`, adds a newline, then adds the hint "查看完整公告请点击左上角公告按钮" in the white70 colour. Otherwise it shows the whole notice in the system colour. The calls are written as `a`, `b` and `c`, while the welcome, nobility experience and game start messages use `append`, `setForegroundColor` and `create`. I am switching to those names rather than wrapping the short ones, so every builder reads the same way.

The branching, the strict `> 100` bound and the colours stay exactly as they are. The hint line's colour call after "查看完整公告…" still uses `b(...)`, and that needs a look to confirm it matches the rest. A test should check that a 150-character notice yields 100 characters, "..." and the hint. It should also check that a notice of exactly 100 characters appears in full in the system colour.